Tracking labels built from on-screen header texts go through a helper named `setDelayStart.IconCompatParcelizer`, a name that says nothing about what it does. Readers of the analytics code cannot tell how labels are normalized. The helper should have a descriptive name that matches its role, with identical output.

In the extension entry activity, the LIST_3 tracking parameter pairs `typesView.getHeaderText()`, first passed through `setDelayStart.IconCompatParcelizer`, with the selected text. The same call appears in several other activities, Java and Kotlin alike, to build LIST_3 entries. In one card-family screen it also produces the custom title. Judging by a comment in the card-application form ("Labels are normalized"), the helper probably lowercases the label and maps Turkish letters to Latin ones. Neither the class name nor the method name says so. I'm renaming rather than wrapping it, because a wrapper would leave the unclear name in place for the next caller.

The new name is `TurkishLetters.toLatinLowerCase`, kept in the `o` package. I'll update every import and call site, including the comment that mentions the old name and some files outside this set. Behaviour must not change. A test should pin down that the output for headers containing Turkish characters stays the same as before.